In the Materials document browser, a file's row shows its name and size, but every file gets the same generic icon whatever its type. A PDF should show a PDF icon, so users can see a file's kind before opening it.

The file item binding for a documents row sets fileName and fileSize from mFile, and nothing sets the fileIcon view. Every file row therefore shows the layout's default image. The file model already exposes getFileExtension, so the type is there and only needs to be mapped to a drawable. I'd send it through the shared setFileIcon adapter in ViewBindingAdapters with the fileIcon view and the extension. That keeps the mapping from extensions to drawables in one place instead of a switch in the binding. It only runs inside the mFile != null branch, so an empty row is left alone. The adapter's behaviour for unknown or missing extensions, and whether extension case matters, still needs a check.

In the test, after opening Materials, I pin down two things on the Syllabus.pdf row. Its texts contain the size "1024", and the ivFileIcon ImageView's drawable was created from R.drawable.ic_pdf_attachments, checked through Robolectric's shadowOf. The folder navigation checks stay as they are.